In the news list, an item whose numeric type has no matching label can show a stale type label left over from a previously bound item, since views are recycled. Items with an unknown type should show an empty label so no wrong category is displayed.

Right now bindNews switches on news.getType() and sets tvType's text only for the known cases, such as 5 mapping to "评测". The doc comment even says it outright: any other type sets no text, so tvType keeps whatever it last showed. Because this is an ItemViewProvider, its ViewHolder is probably reused across rows. An item with an unmapped type would then inherit the label of whatever row last used that holder. That is wrong data on screen and depends on scroll order.

The simplest fix is a default branch that clears the text with an empty string. I prefer that to hiding the view, because visibility changes would then need resetting in every other case, and the layout effect isn't something I want to change here. I also update the doc comment to describe the new behaviour. A test should bind a known type and then an unknown type to the same holder, and check that tvType ends up empty.